The banner list adapter produces compiler warnings in its comment and share click handlers. Each handler checks which home screen hosts the list, then casts the context to that screen again and adds a non-null assertion. Both steps are redundant. The handlers should read cleanly and compile without these warnings, with the same click behaviour.

In the click handlers, the adapter tests `context is HomeActivity`, `context is HomeTeacherActivity` and `context is HomeStudentActivity`. Inside each branch it writes things like `(context as HomeActivity)!!.move_from_comment(...)` or `.share_app()`. Once an `is` check has passed, Kotlin already knows the type, so the explicit cast does nothing. The `!!` is also pointless, because a value that passed an `is` check against a non-null type cannot be null. The compiler flags both, and they make the code look more fragile than it is.

I'll drop the cast and the `!!` and let the smart cast apply, so each branch calls `context.move_from_comment(bannerId, position.toString())` or `context.share_app()` directly. This works only if `context` is stable enough for smart casting. It is probably a `val` constructor property, but I'll confirm that before relying on it. If it turns out to be a `var`, I'd copy it into a local `val` first rather than keep the casts. The three separate `if` blocks and the arguments passed stay as they are, so behaviour doesn't change. A quick check that a tap on comment and on share still reaches the right activity method for each host type is enough.